Run-tree node generators create nodes by passing bare integer codes such as 501033 to the node factory's createXNode. These numbers say nothing about which node type they mean, and they are easy to mistype. Every call site should name its node type readably, and the result must be the same.

Today GenerateXHashGroupBy.apply asks the factory for createXNode(501033) and casts the result to XHashGroupBy. The literal gives no hint that 501033 is the hash group-by type. If it were wrong, nothing would catch it until the cast failed at runtime. The same pattern runs through the other generators: XRowConstructor, XDequeue, XCollect, XScan, XSql, XParameter, XV5Sort and more, each with its own magic number. I'm replacing each literal with a named member of XNodeTypeEnum, here XHASHGROUPBY, and importing the enum. I'm not adding local constants per class, because a single shared enum keeps the type codes in one place.

I still need to check that the enum member maps to the same 501033 code, or that the factory has an overload that accepts the enum. Otherwise the node created could change. A test should pin down that apply still produces an XHashGroupBy node and hands it to the shared apply(node, xGroupBy, factory) path as before.